The bottom bar's "Photo Info" button opens the Tag Inspector, not the full Photo Info screen with its File, Image and Author tabs, map and StegoMark detection. Nothing in the app reaches that screen today. The button should open it for the selected photo.

Right now FolderColors builds WatermarkEditorContent with showImageInfo. That is the flag its "Photo Info" action raises, and it opens the Tag Inspector dialog. The Photo Info screen exists, but no caller opens it. I am turning the kind‑2 ResizeContent dialog into the full-screen host for that screen. It gets a see-through switch, is closed by its back button, and no longer reloads the preview smaller. So the button should raise showResizeDialog, which drives that dialog. Passing that state in the same constructor slot means WatermarkEditorContent's signature stays as it is. Adding a third flag and a new dialog would duplicate a host that already has the context, selectedUri and previewImage it needs.

After this, nothing sets showImageInfo, so the Tag Inspector has no way in from the app. Its test has to host ImageInfoDialogKt.show directly. The Photo Info test should click each tab and check the values: beach.jpg under File, Pentax, K-1 and 400 × 300 under Image, and Ann Lee under Author. I still need to check what the dialog shows when selectedUri is null.